The professors feature's external-dependency interface is called ProfessorsComponentKey, and its getters have misleading names: routerApi returns an ItemSource, scheduleRouterApi returns a ScheduleStorage, and scheduleApi returns a TeacherMapper. The wanted outcome is that the type and its getters are named after what they provide, and the provider, cache, factory and generated wiring follow suit, so the code reads honestly.

Today ProfessorsComponentProvider keeps a ComponentCache keyed by ProfessorsComponentKey. Its private ProfessorsComponentFactory takes that key and passes it to ProfessorsComponent.factory.create, which hands it to DaggerProfessorsComponent's builder through the method professorsDependencies. So the "key" is really the component's dependency contract, and the builder already calls it that. I am renaming the interface to ProfessorsDependencies rather than keeping a separate key type alongside it. A second type would only duplicate the contract, because the cache keys on the same object the component is built from.

The getters get names that match their return types: itemSource, scheduleStorage and teacherMapper. The private provider fields in DaggerProfessorsComponent are renamed the same way, and the ordering comment is updated to match. Every implementer of the interface and every caller of the old getters has to change too, and I still need to check those.

In the provider, the cast in professorsComponent becomes redundant, probably because the base component property is now typed more narrowly; I'll confirm that before I drop the cast. create also returns the builder result directly instead of through a local.

A test should build a component through the provider with a fake ProfessorsDependencies. It should check that the same dependencies object returns the cached instance, and that injection still reads fragmentProvider.